The Pocket platform, like Instapaper, YouDao, Douban and other platforms, reports action codes to its listener as bare integers: 2, 6, 7, 8 and 9. A reader has to know from elsewhere which operation each number means, and a mistyped number would go unnoticed. Every platform should identify the action in its listener callbacks by the named action constants that the Platform base class provides. The values listeners receive must stay exactly the same, so existing callers keep working.

Right now Pocket's unsupported operations call listener.onCancel with raw codes. follow uses 6, getFriendList uses 2, timeline uses 7 and userInfor uses 8. The share path calls onError or onComplete with 9 in several places: when the url is empty, when addBookmark throws, when the response is null, on success (status "1", with "ShareParams" attached), and on any other reply, which is turned back into JSON through Hashon and used as the error message. The comments in Douban already describe these numbers as "action 2", "action 6" and so on. That is the problem: the meaning lives in people's heads and in comments, not in the code.

I will use the names Platform already offers: ACTION_GETTING_FRIEND_LIST, ACTION_FOLLOWING_USER, ACTION_TIMELINE, ACTION_USER_INFOR and ACTION_SHARE. I won't add a local enum or per-class constants, because that would only repeat the mapping in every platform. This is purely a readability change. I have to confirm in Platform that each constant holds the same value as the literal it replaces: 2, 6, 7, 8 and 9. If one differs, listeners that switch on the code would quietly change behaviour. Control flow, the error messages and the early return after the exception all stay as they are.

The same sweep covers Instapaper, YouDao and Douban, and probably the remaining platforms too. Afterwards I should search for leftover bare action numbers passed to onCancel, onError or onComplete, and make the code comments match the new names.

A test should use a recording listener and check a few things. An empty url gives onError with ACTION_SHARE (9). A status "1" reply gives onComplete with ACTION_SHARE and a map that contains "ShareParams". Each unsupported method gives onCancel with its matching constant, equal to the old number.